The safety module's tests cover the home menu but not two everyday flows. The first is the document library: browsing by category and searching documents by name. The second is recording a check: picking its type, the responsible person and the check participants, attaching a photo, and submitting. Regressions in either flow today go unnoticed until someone tries it on a device. Tests are wanted that drive these screens the way a user does and confirm what they show or send. For the check, that means the right type, executor, people and photo reach the backend.

The suite already opens the safety home through openSafetyHome and can follow a menu entry with tapMenu. It also has the helpers tap, type, waitUntil, layoutAll, find, dialog, pickPhoto and a fake backend with a store of tables. So a new test can start from the "资料库" or "检查表录入" entry and reach DatumActivity or RecordCheckActivity with little setup. What the suite lacks is coverage of anything past the menu for these two screens.

For the library I plan one test that walks both paths. Tapping "常用表单" in rv_dadtum_type starts a DatumSearchActivity, and I build it from the library's next started intent. I then wait until searchResult holds the expected forms; the count of 2 assumes the fake backend's seed data, which I still need to confirm. Next I tap tv_search, type "预案" into searchContent and submit. I wait for a single result and check that its text reads "防汛应急预案". I lay out the RecyclerView before calling find, because views that have not been laid out are not there to find.

The check screen is harder. Its buttons go through ClickUtil, which ignores a second tap within one second. Firing clicks back to back would quietly drop some of them. I would rather not reach into ClickUtil or reset its clock from the test, since that couples the test to how the guard works. So a small guardedClick helper sleeps a bit over a second before each click and then idles briefly. It is slow but honest. The people pickers open StationOrPersionListActivity for a result. A pickPeople helper builds the picker from the form's next started-for-result intent and waits until the first name appears. It taps each name, and taps "确定" only if the picker has not already finished. I add that check because a single pick may close the picker by itself. The helper then hands the picker's result code and intent back to the form through receiveResult.

For the check I first wait for the three check types to load through getTypeNameList, then choose "防汛检查" from the dialog. I pick "张三" as the responsible person and "李四" and "王五" as the check people, and add a photo with the existing pickPhoto. After submitting, I wait for the "checks" table to hold one row. This depends on the fake backend recording check submissions in that table, which probably needs adding or verifying elsewhere.

The assertions pin down the request itself rather than any toast. checkType must be "防汛检查" and executor must be "张三". planCheckUsers is sent as a JSON string, so I parse it and expect two entries. planCheckFile must be an array with one entry. Together these prove that every choice on the screen reaches the backend in the shape it expects.